The blank filler under the course and material sections on the course shopping screen misbehaves. Its two layout listeners run on every layout pass, and each pass hides and re-shows the filler and resets its height even when nothing has changed. That keeps asking for new layout passes, so the screen can keep relaying out or flicker. When the material section is visible, the course listener also hides the filler the material listener just sized. The filler should settle at one correct height for the current state, and layout should stop once it does.

Right now the OnGlobalLayoutListener on courselinear starts every pass by setting matll to GONE. Then, in the branch guarded by iscourse, it computes outlineheight as screenheight minus the course section's measured height. If databomll is GONE, it makes matll visible again and writes new LayoutParams. The listener on databomll does the same kind of thing: whenever the material section is visible and shorter than the screen, it sets matll visible and applies dtheight, and when it is visible and taller it hides matll. Nothing checks whether the filler already has that state. Each setLayoutParams, and each GONE/VISIBLE flip, asks for another layout. That pass fires both listeners again, so the screen keeps relaying out. Worse, while databomll is visible the course listener still hides matll first, so the two listeners fight over it.

I want one place that changes the filler, and it should only touch the view when the wanted state differs from the current one. I'll add a small helper. Given 0 it hides matll; given a height it shows matll and sets the height, but only if matll isn't already visible at that height. Setting GONE when it is already GONE should probably be a no-op for layout, but I'll keep an eye on that. I could instead remove each listener after its first run. But the section heights change as content loads, so the filler has to be recomputed, and making repeat calls cheap fits better.

Ownership needs to be clear. When databomll is visible, the course listener should still record courseheight and then return, leaving the filler to the material listener. Otherwise it applies outlineheight in the iscourse branch and 0 in the other branch. That keeps today's result, where that branch left matll hidden. The material listener calls the helper with dtheight when the section is short, and with 0 when it is taller than the screen. If databomll is exactly screenheight, neither branch runs, and that stays as it is.

A test should drive the three states: course section only, a short material section, and a material section taller than the screen. It should check the filler's visibility and height, and that the filler stays put after further layout passes. With the material section visible, the course listener must no longer hide the filler.